The chat screen's scroll-to-bottom code calls the list and its adapter through short names (`Z`, `a()`, `RecyclerView.e_2`) whose meaning is unclear, so it is hard to see what it does. It should read in the standard RecyclerView terms, with behavior unchanged, so the chat scrolling can be maintained and debugged.

`ScrollToBottomRunnable` switches on `i`. Both branches fetch `chatActivity.chatList`'s adapter, call `Objects.requireNonNull` on it, and call `Z` with `a() - 1`. The first branch then also sets the list's visibility to 0. From how they are used, `e_2` is the adapter type, `a()` returns the item count and `Z` scrolls to a position. I am expressing these as `RecyclerView.Adapter`, `getItemCount()` and `scrollToPosition`. I am not adding a helper or any wrapper, because the goal is readability, and direct framework calls are the clearest form.

The same renaming has to happen everywhere these names appear so the project still compiles. `ChatAdapter` uses `Z`, `a.c(position)` (which becomes `notifyItemRemoved`) and `d(RecyclerView)` (which becomes `onCreateViewHolder(ViewGroup, int)`). `DrawerHeightAnimator` also calls `Z`. There are probably other call sites, and they still need a look.

Behavior should not change. A missing adapter still throws. With zero items, the position passed is still -1, as the existing comment says; that case deserves its own look later. A test should check that each branch scrolls to the last item and that only case 0 makes the list visible.